The MainActivity view binding calls Butter Knife helpers under terse single-letter names (Utils.a, b, c), and its click listener overrides a method named a(). These names are unclear and do not match the Butter Knife helpers or the DebouncingOnClickListener callback the rest of the binding code relies on. The binding should use the library's real helper and callback names, so it builds against Butter Knife, reads clearly, and still wires every field and the toolbar click.

Right now the MainActivity binding, after calling super(target, source), looks up toolbarIcon, tabLayout, viewPager and infoMessageLayout with Utils.b. It fetches the toolbar view with Utils.a, casts it with Utils.c, and attaches a DebouncingOnClickListener whose a() calls onBtnPickInstitution. Going by how they are used, b finds and casts in one step, a only finds (its description names both the field and the method), and c casts an already-found view. So they correspond to findRequiredViewAsType, findRequiredView and castView, and the listener callback is doClick(View). I mean to use those names directly, as the sibling bindings for AbsMainActivity, SchoolHourDetailsActivity and ArticleCommentActivity also do. I will not keep local aliases, because that only hides which library call runs. MainActivity's @BindView fields also need their explicit R.id values, so the annotations agree with the ids used here.

The toolbar needs care. AbsMainActivity's binding has already bound it and set a listener that calls onPickTarget. The subclass has to run after super() and set its own listener so that it replaces that one. That way the toolbar still opens institution picking, and I keep that order as it is. The description strings passed to each helper stay the same. A test should check that every field is bound with the expected type, and that a toolbar click reaches onBtnPickInstitution and not onPickTarget.